The VPN controller exposes the same things under several names. The chosen server is reachable as both `currentServer` and `selectedServer`, and byte counts are formatted through differently named helpers. Callers such as the connect-result report pick whichever name they like. I want one name per operation, used consistently everywhere. The result screen should still show the same traffic figures and server details.

The connect-result report seeds `successMetrics` and `nextAllowDate` from `SpeedHolder.upload` and `SpeedHolder.download`. It formats them through `VpnController.instance.formatTraffic` and refreshes both every 1000 ms in a loop keyed on Unit. It reads the server once via `VpnController.instance.currentServer.value`. In the controller, `currentServer` is just assigned from `selectedServer`, so both names point at the same LiveData. The static `formatByteCount(context, bytes)` already does the resources-based formatting through `OpenVPNService.humanReadableByteCount`. I am dropping the alias and settling on `selectedServer` and the static `formatByteCount`, which other callers like `TrafficUpdateCallback` are also moving to. Because the LiveData object is the same, swapping the name cannot change which server the report shows. The remember-once semantics and the `ServiceListBean?` cast stay as they are.

Once the alias goes, every reader and writer of `currentServer` has to move over. That includes `AdManager`, the server list's `postValue` and checkmark, and the result test. Otherwise they will not compile. The disconnect and connect call sites are being unified in the same sweep. The existing test should keep pinning down the behaviour. The first frame should show "16.0 kbit/s" and "4.0 kbit/s" along with the server name read through `selectedServer`. After `SpeedHolder.download` is set to 4000, the ticking loop should update the text to "32.0 kbit/s".